ModelSnapshot currently builds the post-order and by-date thumbnail clients and the selection model itself, so a plain data snapshot also carries view-layer objects. These views should move out of the snapshot and be owned by the room's loaded data. Callers that feed the thumbnail mediators and the photo selection must still get the same objects.

Today ModelSnapshot's constructor builds a RoomViewSnapshot over itemIndex, sortKeys and items and a GridViewSnapshot over the sorted arrays. It also builds a ListItemModel over sortedItems, and exposes the three as postOrderItems, chronoItems and selectionModel. RoomData reuses snapshot.selectionModel for its LightboxModels. RoomLoaderCallbacks2 reads the two clients straight off the snapshot, and RoomFragment reads postOrderItems. I want the snapshot to stay a data holder, so I'll put the three objects in a small RoomItemViews class built from a ModelSnapshot. RoomData creates it once when a snapshot exists and keeps it in a new itemViews field. That field is null on the empty branch, as lightboxModels already is.

The lightbox has to be handed itemViews.selectionModel, not a fresh ListItemModel, so it shares the selection model that the loader callbacks set on photoSelection. Both callers already check that a snapshot is non-null before reading, and itemViews is non-null exactly when snapshot is, so swapping to data.itemViews / roomState.itemViews keeps them safe. A test should check that a RoomData without a snapshot has null itemViews. It should also check that the lightbox and the selection get the same model instance.